CustomConstraintLayout registers itself as an observer of the main activity's theme observable when it is attached to a window, but it never unregisters. Detached layouts stay referenced, keep receiving theme updates and cannot be garbage collected. Detached views should stop observing theme changes.

Right now onAttachedToWindow looks up the current activity through AppContextHolder, casts it to MainActivity, and calls addObserver(this) on its getThemeObservable(). onDetachedFromWindow only logs. Because the observable holds a strong reference to every layout that ever attached, the view and its context leak. Detached views also get update callbacks on every theme change. Each re-attach calls addObserver again. That probably doesn't duplicate with java.util.Observable, but the registrations never go away.

In onDetachedFromWindow I can't safely look the observable up again the same way. By then the current activity might be a different one, or not a MainActivity at all. So I'll keep a reference to the exact observable I registered with in a private field, delete the observer from it on detach, and then null the field. The null check covers a detach without a matching attach. A test should attach, detach, trigger a theme change, and check that update is no longer called and the observer count drops back.